The loops in MultiBlock that hand out dormant liquid from each PositionedLiquidTank to its valves are hard to read. Their iterator variables carry names like it$, v$ and i$, and an identity check casts `this` to IMultiTank for no visible reason. Please tidy this section so the names say what each loop walks over and the redundant cast is gone. Behaviour must stay exactly as it is today.

Right now the method builds a copy of tanksToValves.keySet() and walks it with an iterator called it$. Tanks whose liquid amount is 0 are skipped. For the rest, it loops over the tank's valves with v$ and removes each valve whose getMultiTank(-1) is not this multiblock or whose dormantLiquid the tank cannot accept. Then it divides tankLiquid.amount by valves.size(). A last loop using i$ sets each valve's dormantLiquid and calls markForUpdate(1) in the loop's update clause. The dollar-suffixed names hide intent, and the cast of this to IMultiTank in a reference comparison adds noise. Comparing references is identity either way, so the cast changes nothing.

I'll rename the outer iterator to tankIterator and both inner ones to valveIterator. The two inner loops are separate for statements, so reusing the name is legal. I'll also drop the cast. I'm keeping the explicit iterators rather than switching to for-each because the filter loop needs iterator.remove(). I'm also leaving the update clause that calls markForUpdate alone, so the order of calls does not move. No other file is touched. A regression test should check that after distribution, every valve still attached receives the divided liquid and is marked for update. It should also check that valves belonging to another multiblock, or holding liquid the tank can't accept, are left out of the split.